The exit test confirms the game's exit callback fires after the player accepts the exit dialog, but it never checks that the SDK's own exit listener reported the exit. The online-config test also leaves a temporary properties file behind after every run.

In the exit test I start the game, call Exit, press the positive button, and assert only that Unity logged "ExitCallBack == true". That proves the game side got the callback. It does not prove that the SDK layer saw the confirmation. I want an assertion on the "TelroDorSDK" tag with "KugouOnExitListener -> exit:true", placed before the Unity check. That order matches the path I expect: the SDK listener first, then Unity. I still need to check that this exact message text is what the SDK code logs. The negative-button branch afterwards stays as it is.

In moreGameAndOnlineConfig, File.createTempFile creates "online…properties" and nothing ever deletes it, so temp files pile up across runs. Calling deleteOnExit right after creation is the smallest fix. It also works if an assertion fails partway through, which a manual delete at the end of the test would miss. No code outside the tests needs to change.